The guide components implement Component through single-letter overrides named a, b, c, d and e, and they close their guides by calling e(false). This makes it hard to tell anchor, position, offsets and view creation apart. The members should have descriptive names so guide code is readable and easier to maintain.

In TwoGiftGuideComponent, a() returns 2, c() returns 48, d() returns 4 and e() returns 34. b(inflater) inflates guide_gift_two_step and wires a click listener on tvBag. That listener calls SendGiftGuideManager.twoStepGuide?.e(false), which only closes step two. The names say nothing. From how they are used across the guides, a is the anchor, c the fit position, d and e the x and y offsets, and b builds the view. The e(false) on the guide object is the dismiss call. The clearest fix is to rename these members on Component and on the guide type. Adding descriptive aliases alongside the letters would leave two names for the same thing.

A rename in the interface breaks every implementer, so all of them move together. That covers OneGiftGuideComponent, ThreeGiftGuideComponent, FourGiftGuideComponent, the LuckGift guides and the Backpack guides. The Backpack ones already override getView. The PkCardScreen views switch rootLayout from a property to getRootLayout(), so that interface probably changes too. The returned values and click behaviour must stay identical. A test should pin down that each component still reports the same anchor, fit position and offsets, and that tapping tvBag dismisses step two without opening a gift dialog.